This class no longer builds. It imports and implements Realtime Database types by names that do not resolve in the project: the value listener, the listen provider, the tree visitor, the snapshot, path, query, sync-tree and node types. Everything the class does with the database fails as a result. That includes filling the admin order list from a snapshot, queuing and skipping listens, and visiting sync-tree nodes. The class needs to compile against the database types the project actually provides. Each callback should keep its current behaviour, so the admin screen and listen handling work as they do now.

Today DispatchCallback is a merged callback that branches on `kind` and casts `target` to whatever type each method expects. Three parts touch the database. `onDataChange` casts `target` to AdminActivity, clears its items and adapter, and walks the snapshot's children. For each child it pulls `orderNumber` and `orderDate` as strings and builds a LabelSet row keyed by the child's key. `onEventQueued` wraps the query and completion in a listen request and hands it to the outstanding-listen target; `onEventSkipped` does nothing. `visitNode` case 9 takes a sync point and the sync tree target. If the path is non-empty and `f()` holds, it handles the single `d()` view. Otherwise it iterates `e()`, calls `repo.j` on each query and reports the `h`-mapped query to the provider's `onEventSkipped`.

The trouble is that none of the named database types the class depends on resolve. DataSnapshot, ValueEventListener, ListenProvider, ImmutableTreeVisitor, Path, QuerySpec, SyncPoint, SyncTree, IndexedNode, NamedNode, CustomClassMapper, the view type and the rest are missing. The types that actually carry this behaviour in the project sit under short package names. The snapshot is `W0.e_2`, the listener interface is `j4.j`, path and sync types are in `o4`, query and view types in `t4`, nodes in `w4`, and the class mapper is `s4.b_2`. The related holder class that reads order numbers is being moved onto exactly these types, so I follow the same mapping for consistency.

I could instead add thin classes under the old names that forward to the real ones. That would add a second layer of types that have to stay in step, for no gain. The fields and methods used here already line up on the real types: `.w`, `.x`, `.a.v`, `.b`, `.i(...)`, `.v.z(...)`, `d().a`, `e()`, `repo.e`, `repo.j` and the static `h`. So I retarget the imports, the `implements` list and every declaration and cast in place. No logic changes.

The behaviour to keep intact is mostly about casts and ordering. Clearing the items and adapter before the loop must stay, so that an empty snapshot still empties the list. The casts of `snapshot.w` to the indexed node, and of its iteration to named nodes, must point at the new node types, or iteration will fail at runtime rather than at compile time. The case 9 branch must still treat the root path and the multi-view case the same way as before. The mapped query goes to `onEventSkipped` after `repo.j` runs, and the other kinds still collect pairs into a list. I keep the `(String)` mapper calls so that a non-string `orderNumber` or `orderDate` fails the same way it does now.

A few things still need a look. In the other holder class, the listener method becomes `a(e_2)` and child lookup becomes `b(key)`. Here I keep `onDataChange` with `@Override` and keep `child(...)` on `store.DataSource`. I need to confirm that `j4.j` declares a method this class actually overrides, and that `DataSource.child` still exists, or else align both with the holder. Any other implementers of the listen provider and tree visitor also need to move to `o4.q_2` and `r4.d_2` so that sync-tree code calling `repo.e` still reaches this class.

For tests, the first bar is a clean build. After that, a snapshot with several children should produce matching rows with the right titles and keys. An empty snapshot should leave the list and adapter empty. A case 9 visit on a non-empty path with a single complete view should call `repo.j` once and skip once. A root-path visit should do the same for each view.